The exhibitor loading observer implements an interface with the unclear name `o` and a method `a`, and uses its own Resource type. It should work as a standard lifecycle `Observer` with the same shared Resource type as the other screens, so state updates reach the activity.

Today `ExhibitorLoadingObserver` implements `o` and overrides `a(Object)`. It casts the value to a Resource from `app.resources.data.state` and passes it on only when it is non-null, so `handleState` never sees null. The sibling observers pull Resource from several different packages, and none of them speaks the lifecycle `Observer` contract. LiveData calls `onChanged`, not `a`, so these observers probably cannot be registered directly.

I could wrap each one in an adapter, but that keeps two parallel contracts alive. So I switch this class, and its exhibitor, passcode, sign-up and members siblings, to `android.arch.lifecycle.Observer` with `onChanged`, and point them all at the one shared Resource import. The null-skip check and the cast stay as they are. Call sites that register these observers still need a look. A test should pin down three things: null is ignored, a non-null Resource reaches the activity, and a value that is not a Resource still throws on the cast.